Implementations of the date-dialog callback OnDialogTextChangeListenner.textChange and the amount callback MCombinEditText.RMBEditCallBack.callBack name their parameters inconsistently: tv, tV, view, textview, text, str, rmb, null_text and others. The parameter names should match the interfaces everywhere, so the callbacks read alike and are easier to search and maintain.

In this fragment, textChange(TextView tv) reads the picked date from tv and converts it with DataUtil.changeInternetFormate into startDate or endDate, depending on whether the id is tv_start_time or tv_end_day. The empty amountFocusCallback takes a String named text. Other implementers use different names for the same parameters, and the interfaces themselves declare t and str, which say nothing. I will settle on textView for the date callback and amount for the amount callback, since that is what the value is. I will rename the parameters in the two interface declarations as well, so that generated overrides pick up those names.

This is a rename only. The switch on the id, the trimming and the date conversion stay exactly as they are. Java does not match overrides by parameter name, so nothing breaks if an implementer is missed. Still, every textChange and callBack implementer, including TimeAdapter, the transfer fragments and the fund fragments, should be renamed together and the search repeated afterward. In ScanTradeQueryFragment a comment mentions "view", and it should follow the rename. No new test is needed beyond confirming that the project compiles and that date selection still fills startDate and endDate.